The video list in the tab fragment goes wrong around the token refresh. When a scroll request comes back with an expired token, the retry asks for the wrong page. In the sorted, paged filter it also falls back to the plain endpoint and drops the exclude value. In the other filters it throws away normal data responses. A failed retry leaves the unskippable loading dialog on screen forever. Native ads skip the first cached ad. A fragment the system recreates loses its video-touch callback. All of these should behave correctly so the list loads reliably and the screen stays usable.

Several separate faults in this fragment share one theme: state that is set at the wrong time or assumed wrongly. The constructor assigns onVideoTouchInterface from getActivity(). A fragment is not attached during construction, so that is null there. A fragment recreated through the no-argument constructor therefore never gets the callback. The activity probably still passes itself through the other constructor, so I won't touch that path. In onAttach I'll set the callback from the context only when it is still null. That way an explicitly supplied one is kept.

The pagination retries are the main bug. The scroll handler has already incremented currentPage before it requests the next page. When the response carries code 1 or 2, the code refreshes the token. The retry then decrements currentPage, so it asks for the previous page and loads duplicates. For filter 3 it even calls getVideoData instead of getVideoDataPage, which loses the exclude value. I'll drop the decrement in both branches so the retry asks for the same page. For the paged branch, I'll use getVideoDataPage with the exclude value from the failed request. That value has to be captured in a final local before enqueueing, because videoModel is reassigned when the response arrives. By retry time, getExclude() would read the error response, not the previous page. In the plain branch the append condition is inverted: `!= 2 && == 1` appends only code 1 responses. It should append when the code is neither 1 nor 2, and let those two go back through goNext.

The ad lookup divides position by sNative_AD_DISPLAY_FREQUENCY and uses the result directly as the cache index. Ad rows start at the first multiple of the frequency, so slot 0 is never used and every ad is shifted by one. Subtracting one fixes that: with a frequency of 5, position 10 maps to slot 1. I still need to check in getItemViewType that position 0 can never be an ad row. If it could, the index would be -1 and get would throw.

In goNext, the node read is registered with addValueEventListener. That listener stays attached, fires again on every later change, and each recursive call adds another one. A one-shot read fits what the method means to do, so I'll switch to addListenerForSingleValueEvent. Also, onFailure of the retry is empty and onCancelled only clears the token. In both cases the dialog the user cannot cancel stays up. Both paths should dismiss it, wrapped in try/catch like the existing dismiss calls, since the fragment may already be stopped. The javadoc and inline comments need to say the loop ends on a data response or a failure.

The activity has related fixes that go with this one. It stops appending refreshed categories onto tabFragments without clearing the list, keeping the shown fragment instead. It dismisses its own loading dialog when the call fails. It guards against a null tabModels. Those are outside this fragment, but the tests exercise them together.

Tests should pin a few things down. One: start with a stale token, let the key fetch succeed, then stop the server before the retry, and check that the loading dialog goes away. Another: change the key on the server before scrolling to the row that requests page 2 in the paged filter, then assert the listed titles. There should be 13 videos in pages of 10, with no duplicates and none missing, which proves the same page and exclude value were retried. An ad-slot check would be useful too, if the harness allows it.